In the mixed library list (albums, artists and songs together, as in search results), tapping an album or artist always opens its details screen for a result. When the list is being used to pick a track for the track picker, this is right: a song tapped in the album or artist screen should come back through the list to the caller. When the list is used for normal browsing, nothing is waiting for a result, so the details screen should simply open. Tapping an album or artist should open it normally in ordinary browsing and keep handing the chosen song back only while picking.

Right now the click listener in MixedLibraryAdapter's view holder calls activity.startActivityForResult with request code 1 for both view types. Type 1 opens AlbumDetailsActivity with the albumId of the album's first song. Type 2 opens ArtistDetailsActivity with the artistId of the first song of the artist's first album. Other types do nothing. The request code is fixed and does not depend on whether the hosting activity is picking a track. So in plain browsing the details screen is still launched as if someone were waiting for a song, and a tap there could act like a pick.

I'll put the launch in one public method on the adapter, openDetails(Intent). It uses startActivityForResult(intent, 1) only when BaseActivity.isPicking(activity) is true, and startActivity otherwise. Both branches of the listener go through it, so album and artist taps follow the same rule and the picking check stays in one place. I'll reuse the existing isPicking helper on BaseActivity rather than reading intent extras or the calling activity here, so the adapter doesn't need its own idea of what "picking" means. I still need to confirm what isPicking checks. Request code 1 stays the same, so any onActivityResult that handles it keeps working. The comment above the listener should point to openDetails instead of the hard-coded request code.

Tests should cover the picking path from start to end. Search is opened for a result from the browse screen, with the browse activity set as its caller. Tapping an album row should start AlbumDetailsActivity for a result. Tapping a song there should finish that screen, and passing its result back should finish search too. A matching check should confirm that in a non-picking context the album or artist opens with a plain start and not for a result.